The user-info helpers in the application class are hard to read. In getUserInfo and the Gson-based helper that converts the stored user, the local holding the resulting user is called tmpUser. The name says nothing, even though that object is what gets returned. The notification-permission code uses a bare 19 both in its target-API annotation and in the SDK version check, so a reader has to know which Android release that is. Please make the names and version references say what they mean. Behaviour must stay exactly the same, including the null handling and the KitKat cutoff.

Today getUserInfo calls crateUserEntity and keeps the result in a local named tmpUser. If the object is present and has books, it walks them and copies exercise_type and book_type from the first book whose subject_id matches the English subject id. The do-while(false) exists only so each early break falls through to the step that fills a missing class_info with a new ClassInfo. The method then returns either a fresh UserEntity or the populated one. crateUserEntity also uses a tmpUser local. It holds either a Gson round-trip of the old-package UserEntity or a direct cast of the stored object, and stays null when nothing is stored. Neither method produces a temporary. Both build and return the user, and the name hides that.

The fix in both methods is to rename the local to userEntity so it matches its type and what the method returns. I am giving both locals the same name on purpose. Each userEntity is a method-local in a separate static method, so they cannot shadow each other. The later loginUser-style code already passes around a userEntity parameter, which makes the naming consistent across the class. I am not restructuring the do-while(false) or the null fallbacks. This is a readability pass, and changing control flow would put the null-user path and the class_info default at risk.

For the notification code, isNotificationEnabled carries @TargetApi(19), and the reporting code checks Build.VERSION.SDK_INT > 19 before it queries the permission. Otherwise it sends 1. Both should use Build.VERSION_CODES.KITKAT, which is API 19, so the values do not change. I have to keep the strict greater-than exactly as it is. Switching to >= would begin calling the reflective AppOpsManager lookup on KitKat devices, which is a behaviour change and out of scope here. Build is already used in that condition, so the constant needs no new import. I should still confirm that the top of the file imports android.os.Build and not just refers to it some other way.

A few other files get the same kind of tidy-up. In PaperEntity the TypeToken is renamed for the index map it describes. The redundant (String) casts in BuildConfig and the (Object) cast in QInfoEntity's isEmpty call go away. None of these touch this class.

Since nothing should change in behaviour, tests should pin down the existing contract of getUserInfo. With no stored user it returns a non-null default UserEntity. An old-package stored user is converted by field name. A stored user whose first English book is found gets that book's exercise_type and book_type, and later English books are ignored. A null class_info is replaced with an empty ClassInfo. For the notification report, a check at API 19 should still send 1 without the query, and a check above 19 should send the queried value.